The question list's page loads go through the project's own `ApiObservable` wrapper and the `SchedulerProvider` main-thread helper. The other request sites are dropping these for plain RxJava. This view model should use the standard RxJava types too, so request code is consistent and the custom wrappers can eventually be removed.

Right now the next-page load in `QuestionListViewModel` takes `ApiClient.searchExpert(nextPage, sortOrder, filterType, category)` and subscribes on `WorkerSchedulers.io`. It observes on `SchedulerProvider.mainThread()` and holds the result in an `ApiObservable` local. The view models and activities around it are moving to `io.reactivex.Flowable` with `AndroidSchedulers.mainThread()`. This file still depends on the wrapper type, which blocks dropping `ApiObservable` and `SchedulerProvider`. I am typing the local as `Flowable`, switching the observer to `AndroidSchedulers.mainThread()`, and adding both imports.

I am leaving `WorkerSchedulers.io` as it is, because `BackupNotesViewModel` and `QuestionDeleteDialog` also keep their custom background schedulers. I still need to check that `searchExpert`'s return type actually works as a `Flowable` after `subscribeOn`/`observeOn`, and that the code that subscribes `PageLoadedHandler` still compiles. A test should confirm that the page reply still arrives on the main thread and advances the page to `nextPage`.